The data-binding factory methods, such as the inflate overloads on ItemComponentWriteRichMessageBinding, call a helper on ViewDataBinding with an unclear one-letter name, `o`. That makes the code hard to read and hard to check against the library. These calls should use the helper's real, descriptive name, in every binding class, with no change in behaviour.

Right now each inflate overload casts the result of ViewDataBinding.o(inflater, layoutId, root, attachToRoot, bindingComponent) to its own binding type. The no-parent overloads pass null and false. The name `o` is unclear, and nothing in these files explains it. The helper's descriptive name is inflateInternal, so I want every call site to use that. A reader can then see it is the standard inflate path. I'm keeping the arguments exactly as they are: the layout reference (R.layout constant or numeric id), root, attachToRoot and bindingComponent. The casts stay as well. The only thing that changes is the method name.

This is not confined to one file. The same call shows up across many generated bindings, for example ActivitySelectTeamBinding, LayoutFileDetailBinding, ItemPollDetailBinding and FragmentChatListBinding. Every call site has to be renamed together, or whichever ones are missed keep calling `o`. I still need to check that ViewDataBinding actually exposes inflateInternal with this signature and that it is visible to these subclasses. A test should inflate a few bindings, both with and without a parent, and confirm each returns the right type and keeps its attach behaviour.